InterstitialFactory declares that it implements functions.Function0, and its factory and handler arrays use functions.Function0 and functions.Function1. Those are not the Kotlin function interfaces the rest of the ads code expects, such as the listener that receives kotlin.jvm.functions.Function0 arrays. The class should implement and hold the standard Kotlin function types, so it fits wherever a Kotlin Function0 is required and the types line up without mismatches.

Right now the class implements functions.Function0. Its fields, constructor parameters and the locals in invoke are typed as functions.Function0[] and functions.Function1[]. Next door, SimpleInterstitialFactory already passes its factories to InterstitialCallbackListener with a cast to kotlin.jvm.functions.Function0[], which tells me the listener works with the real Kotlin interfaces. The short functions.* names are probably an unqualified package that does not match what callers and the Kotlin runtime use. My fix is to fully qualify every one of them as kotlin.jvm.functions.Function0 and Function1, including the @Override comment so it stays accurate. I could add imports instead, but fully qualified names match the style of the sibling classes I am moving in step.

The same rename has to land in the other Function0 implementors, namely SimpleInterstitialFactory, SdkInitTask and InterstitialShowAction, and in the Function1/Function2 users elsewhere, or the types will clash at their boundaries. Anyone who builds InterstitialFactory with arrays of the old type also needs a look. Behaviour does not change: invoke still builds a listener and loads the ad. A compile check is the main test. Beyond that, a small test should confirm that the factory is an instance of kotlin.jvm.functions.Function0 and that invoke returns the interstitial.